The layout binding classes, wzoold3 among them, implement an in-project BindingRoot interface and look up children through a ChildViews helper. They should use the standard AndroidX view-binding contract so code and tools expecting ViewBinding work with them.

Right now the wzoold3 binding implements unnamed.BindingRoot and finds tv_text_tdbaxl with unnamed.ChildViews.findChildViewById inside the labelled missingId block. If the lookup gives null, the code breaks out with id still set, so the thrown exception names the missing view. Both helper types live in an unclear local package. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings, but anything typed against ViewBinding cannot accept these classes. I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I prefer that over adding an adapter around BindingRoot. The call shape matches, and the missingId flow and LinearLayout root are unchanged, so the behaviour should hold as long as getRoot still returns a View.

The same edit applies to every sibling binding, including tdcipf5, zwljia0 and the Vvyrfi8 yvxund3 one. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether BindingRoot and ChildViews have other users before I remove them. A test should bind an inflated layout and confirm getRoot returns the same LinearLayout. It should also confirm that a missing tv_text_tdbaxl still throws a NullPointerException naming that id.